The DI factory for the cartable API imports its provider interface and null-check helper from a local `providers` package instead of Dagger's own runtime classes. The sibling factories in the module package have the same problem. All of them should rely on Dagger's standard `Provider` and `Preconditions` so they match what the Dagger runtime expects.

Right now `CartableModule_ProvidesCartableApiFactory` implements `Provider` from the `providers` package. Its static `providesCartableApi` passes the result of `instance.providesCartableApi(retrofitHelper)` through `NonNullCheck.checkNotNullFromProvides`. That local indirection duplicates what `dagger.internal.Provider` and `dagger.internal.Preconditions` already supply. It also ties the generated factories to a helper package that probably has no reason to exist once they point at Dagger directly.

The fix is to swap both imports to Dagger's and call `Preconditions.checkNotNullFromProvides`. The method keeps the same name and argument, so behaviour should stay the same: a null from the module method still fails at the provides site. I am not keeping an adapter in `providers`, because the other factories (Card, Cheque, Auth, the repositories, AppModule's RetrofitHelper, and Loan with its oddly named `d_2`/`c_2` types) all need the same switch, and mixing the two styles would leave the graph inconsistent. After that, `providers` probably needs a look for remaining users. A test should check that the factory still returns the module's CartableApi and still throws when the module method returns null.